The date formatting helper still reads event and app rows through the old nested `Database.DatabaseTransactions` accessor. It also reaches the app id and the logger through `AppConfig`. The rest of the codebase is moving to `AppDatabase` for row lookups and `AppConstants` for the app id and logging. While this file keeps the old references, the project cannot drop the legacy entry points. It then either fails to compile or keeps two parallel ways of doing the same thing. The formatter should use the same access points as its neighbours, and every formatting and time zone behaviour should stay exactly as it is.

Right now `DateFormatter` looks up the `events` row and sometimes the `app` row in several places. These are `toEventTimeZone`, `getEventDatePattern`, `formatEventDateLocale`, `formatEventTimeLocale`, `getDatePatternShort`, `isTwentyFourHourFormat`, the date-time formatter near the bottom, and one more method that builds a pattern from `AppSettingsUtils.getLanguage2`. Each lookup goes through `Database.DatabaseTransactions.getRowWhere(table, column, value)`. The fallback to the app row uses `AppConfig.appId`, and `toEventTimeZone` logs the UTC string through `AppConfig.Logger.log`.

The need comes from the wider rename. In `LoginManager`, `ServerUrls` and `SettingsFragment` the same concepts are now reached through `AppDatabase.getRowWhere` and `AppConstants.appId`, and logging goes through `AppConstants.Logger`. `ServerUrls` already calls `AppDatabase.getRowWhere` with the same three-argument shape used here. This file is one of the stragglers. If the old holders go away it stops compiling, and if they stay the project carries duplicate entry points.

I'm doing a straight substitution of call sites: `Database.DatabaseTransactions.getRowWhere` becomes `AppDatabase.getRowWhere`, `AppConfig.appId` becomes `AppConstants.appId`, and `AppConfig.Logger` becomes `AppConstants.Logger`. I considered leaving a thin forwarding shim in the old classes so this file needn't change. That would keep two names alive, though, and the sibling files are being edited directly, so a shim only delays the same work. The `DataRow` methods this file calls stay as they are: `getOrDefault`, `get` and `hasKey`. The other files use `getStringOrDefault` and `hasColumn` on rows from `AppDatabase`. I need to check that the row type `AppDatabase.getRowWhere` returns still offers the methods this file relies on, or the substitution won't compile.

The control flow should not move at all. The fallback in the locale formatters stays the same: if the event row lacks `datetimeformat`, read the app row. `formatEventTimeLocale` still returns `date.toString()` when neither row has the key. The `formatCache` keys stay the same (`todate`, `totime`, `todatetime` plus lang), and so do the pattern rewriting chains and the default pattern "yyyy-MM-dd HH:mm:ss". `isTwentyFourHourFormat` still checks for a trailing " a". One thing to confirm is whether `AppDatabase.getRowWhere` returns an empty row or null when nothing matches. `toEventTimeZone`, `getEventDatePattern` and `getDatePatternShort` dereference the result immediately, so the new accessor has to keep that contract. Probably it does, since `ServerUrls` uses it the same way with `hasColumn`.

The imports in this file probably need updating, because they likely pull in `AppConfig` and `Database`. I'll also look for remaining `AppConfig.AppLogger` or `Database.DatabaseTransactions` references elsewhere. `LoginManager` and `ServerUrls` have moved from `AppConfig.AppLogger` to `AppConstants.Logger`, and any leftover callers would break once the old names are deleted. I'll confirm `AppConstants.Logger` exposes `log(tag, message)`, since that is the form used here. The sibling files call `debug` and `error` on it.

A test should pin down the output, since the behaviour must not change. With an events row that has a `datetimeformat` and a timezone, the date, time and date-time formatters should produce the same strings as before. With an events row missing the key, the app row's format keyed by `AppConstants.appId` should be used. With neither, the time formatter should fall back to `date.toString()`. `isTwentyFourHourFormat` should return false for a pattern ending in " a" and true otherwise. A second call with the same event and language should hit the cache.